Callers reach for screen helpers under names that ScreenUtils does not offer: an RTL check spelled out in full, a screen-width getter, and a dp-to-pixel converter. They cannot find these on the class. ScreenUtils should answer those names directly, so callers do not need to know which other helper does the work.

Today ScreenUtils has isRtl, which defers to LocaleUtils.isRtl, and isRtlLayout, which reads the layout direction from the configuration. It has nothing called isRightToLeft, getScreenWidth or dp2px. The width and dp conversion already live in ScreenUtil as getScreenWidth and dip2px, so I only add thin forwarders and write no new logic. isRightToLeft should follow isRtl (locale-based), not isRtlLayout, because the two can differ and callers of the long name probably mean the same check as the short one. I'm documenting it as the same as isRtl.

dp2px takes a float and returns an int. My doc comment promises rounding to the nearest pixel, so I need to check that ScreenUtil.dip2px really rounds rather than truncates. Tests should confirm that each forwarder returns the same value as its target, including a fractional dp value and both RTL and LTR locales.